Reading video info or grabbing a thumbnail frame never releases the native media retriever it opens. Repeated calls, such as scrolling a list that asks for info or frames, keep piling up native decoder resources until the app slows or fails. Each call should free the retriever once it has its data, and still return the same results.

In the video-info path, Media builds a MediaMetadataRetriever and reads duration, width and height. Then it calls callback.onVideoInfo and leaves the retriever alive. The frame path is similar: it calls getFrameAtTime with OPTION_CLOSEST_SYNC, saves the bitmap through BitmapUtils and never releases the retriever. The retriever holds native decoder state, so every call leaks until finalization, if that ever runs. I am fixing the same kind of leak in MediaLoader by closing cursors, so this fits the same cleanup.

I release right after the last use: after the three extractMetadata calls, and right after getFrameAtTime. The returned Bitmap does not depend on the retriever, so release can come before saving it. Release is declared to throw IOException, which is why the import is needed. I catch and print it rather than let it stop the callback, because the data is already in hand. A try/finally would also cover early exceptions, but those paths need a closer look first. A test should check that info and frame results are unchanged across many repeated calls.